The where-clause node classes take a boolean parameter just called `flag`, so nobody reading `getWhereClause` or `toExpression` can tell what it controls. Please give it a meaningful name across the query tree so the clause-rendering code is readable. Behaviour must stay exactly as it is.

Every `WhereClauseNode` subclass implements `getWhereClause(Locale, boolean flag)`. OrNode, AndNode, NotNode and GroupNode pass the boolean unchanged to their operands, `getChildWhereClause` in the base class forwards it, and FieldCondition hands it to the value matcher's `toExpression`, which passes it on to `buildClause`. The parameter decides whether the rendered clause uses internal field names. The name `flag` hides that, and the base-class Javadoc says "with the flag off", which tells the reader nothing.

This is a rename only, and I'm doing it by hand to `internalNames`. It has to be applied consistently in every override and in the `QueryCondition` subclasses' `toExpression`, and the Javadoc needs updating to match. Other condition classes and `buildClause` itself probably need the same rename, so I still have to check them. Parameter names are not part of the Java signature, so nothing breaks if I miss one, but leaving one behind would undo the point of the cleanup. No new test is needed. The existing where-clause rendering tests, which cover both settings and OR/AND parenthesization, should still pass unchanged.